Item type codes are written as bare numbers in many places, like 1003 for videos in the video scan task. This is hard to read and risks drift between loaders, adapters and tab setup. Every one of these places should refer to a single shared definition of each type.

The video scan task walks the files, fills a VideoInfo for each, and tags it with setType(1003). The MediaStore video loader does the same, and the other loaders use 1001, 1002, 1004, 1005 and 1006. AppUtils builds its tabs from the same numbers, and FileListAdapter compares against 1004. Nothing ties these literals together. A typo or a later renumbering in one file would make its items compare wrong elsewhere, and nothing would flag it.

I'll point each site at the named constants in KeyConstants. For this file that means importing KeyConstants and using DATATYPE_VIDEO in place of 1003. The stored value has to stay exactly 1003, so anything that branches on type keeps working. It is worth checking that code outside these loaders, or any stored data, still compares against the same numbers. A small test should check that each constant equals its old literal, and that a video scanned from disk comes back with the video type.